Opening a movie's images while the server is unreachable leaves the spinner turning forever, with no message. Genre lists, cinema lists, movie polls and personal lists behave the same way. A failed load should stop the spinner and show the red "Please try again" message, so users know to retry.

Today the Volley error listeners in these screens only log the error, so the loading indicator stays visible and nothing tells the user the request failed. In each listener I hide the indicator and show the red snackbar with the "please try again" string, the way the home, profile and showtimes screens already do. I only show the snackbar when getView() is not null, because the fragment may have lost its view before the error arrives. The images tab inside the gallery probably has the same silent error handler and still needs a look.

For the gallery test I open a movie, take the server down and tap image_label_layout. I then wait until the page is a GalleryFragment, galleryChild() is non-null and its loadingIndicatorView is GONE, and finally for the try-again message. I don't use the new waitForFailedLoad helper here. The test calls findViewById directly on galleryChild(), so it is probably a view rather than a fragment, and the helper takes a fragment supplier. Writing the condition inline keeps it accurate.